The tab and slider code in this activity is hard to read. The ViewPager page-change callbacks take parameters named i, v and i1. In resetImgs, a local named position actually holds a pixel left margin, right next to a parameter that is the tab index. There is also a redundant cast and a throwaway local for the fragment manager. Anyone fixing slider placement has to decode what each value means first. I want clear, meaningful names throughout, with no change at all in how the tabs, pager or slider behave. Similar naming cleanups are under way in other screens and adapters.

The activity builds four fragments and hands them to a FragmentPagerAdapter. It gets the support fragment manager first through a separate FragmentManager local, and that local exists only to be passed on. The ViewPager listener's onPageSelected calls setCurrentItem and resetImgs with the selected index. The other two callbacks are empty. All three use generic names: i, v and i1 in onPageScrolled and i in the other two. resetImgs takes the tab index and computes ll_1.getWidth() times that index plus one. It stores the result in a local called position, logs it, recolours the tabs for indices 0 to 3, and then sets it as the slider's leftMargin with width equal to ll_1's width.

The real problem is that position carries a pixel offset while sitting next to the index parameter. Reading the method, it looks as if leftMargin is set to an index. I am renaming that local to leftMargin, which says exactly what it feeds. For the listener, I am using the parameter names the ViewPager.OnPageChangeListener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those are what a reader already expects.

I could go further and restructure resetImgs, or move to a different tab indicator, but that risks changing behaviour in a change that is meant to be purely about readability. So I keep the method's logic intact. That includes the +1 pixel offset, the comment noting that the initial placement uses ll_1.getLeft() without that extra pixel, and the rule that an index outside 0 to 3 still moves the slider. I am also leaving the existing setCurrentItem call in onPageSelected alone. The small mechanical tidy-ups are these. I pass getSupportFragmentManager() straight into the adapter constructor, which makes the FragmentManager import unused, so that goes too. I drop the (View) cast on findViewById for v_slider, since the field is already a View.

Because everything here is renaming and inlining, the edge cases are only about not slipping. Every use of the old local must move to leftMargin, in both the log line and the layoutParams assignment. The renamed listener parameter must be what reaches both setCurrentItem and resetImgs. The same kind of cleanup is happening elsewhere. In GameDetailsActivity, h becomes sliderLeft, m2Handler and r become progressHandler and progressRunnable, and mE becomes e. In AllGameAdapter, p and vT become parent and viewType. Any remaining references in those classes probably need a look so nothing still points at an old name.

A test should pin down that behaviour is unchanged. After layout, selecting tab n should leave v_slider's leftMargin at ll_1's width times n plus one, with its width equal to ll_1's width. Swiping should still update the tab colours and the slider exactly as tapping does. A clean compile with no unused-import warnings is the other check.